The menu misbehaves in three ways. Tapping where a fifth row would be acts even when the menu has only four rows, and without a save the lower rows register the tap twice. The repaint thread can stay asleep after the menu comes back into view. Removing the first item can run past the end of the item list. Taps should act only on rows that exist, the menu should always wake when shown, and removal should work with a full list.

In pointerPressed, the no-save branch has a box at y 241 to 288 that sets selectedIndex to 4 and presses select, whatever itemCount is. After the if/else, a second box at y 250 to 278 does the same for both cases. So a tap at y 260 with no save probably fires twice, and with only four rows it selects a row that does not exist. I will make each fifth-row box depend on itemCount being above 4, and limit the trailing box to the save case, so each tap acts once. A test should tap (120, 260) on a four-row menu and expect selectedIndex to stay at 0. On a five-row menu it should expect the fifth page to open and Ok to come back with row 4 still selected, several times in a row.

The run loop checks shown, then enters synchronized(this) and calls wait() without checking again. If the menu is shown between the check and the wait, the wake-up is lost. Checking shown again inside the lock closes that gap. Whether showNotify sets shown and notifies under the same monitor still needs a look. In removeItem, the shift loop goes to i < itemCount and reads items[i + 1]. It then nulls items[itemCount], so it reads one slot past the last item, which probably goes past the array when the list is full. Stopping at itemCount - 1 and clearing items[itemCount - 1] fixes it. A test should remove the first of ten items and check nine remain, the shift, and that slot 9 is null.